The driver-number accessor on DriverPrefs is called `getDriverNo2()`, and that name is used everywhere the app needs the logged-in driver's number: order reassignment, withdrawals, push registration, H5 URLs and tests. The unexplained "2" reads like a second or different identifier, and that invites mistakes. Callers should use a plain, clearly named driver-number accessor instead.

In this fragment, both the change-driver click and the reassign-fee confirmation pass `DriverPrefs.getDriverNo2()` together with the order number and bizType to the presenter. It is unclear why the accessor carries the "2" suffix. Nothing at these call sites suggests there is a second driver number. Every caller simply wants the current driver's number, as a long or converted to a string. I am renaming the accessor to `getDriverNo()` at the source and updating every call site. I am not adding a wrapper and keeping the old name, because two names for one value is exactly the confusion I want to remove.

The rename reaches many places: the cashout and withdraw APIs, LogUploader, PushInitializer, H5UrlBuilder, RobOrderManager's comparison, the socket location message, the recording session id, a comment in CityListRepository, and several tests. Other call sites probably exist and still need a search. The returned value and its type have to stay identical. StoresTest should keep asserting 8301L from the new accessor. RealTimeOrderTest should keep checking that the taken order's driverNo matches it.